When a publish fails with an SSL handshake_failure, the REST publisher warns, rebuilds the connection, and calls itself again with no limit. If the server still rejects the handshake, this keeps retrying instead of failing. The fallback should be tried once, and a repeated handshake failure should reach the caller.

Right now the SSLHandshakeException handler in publishMessage checks only that the message contains "handshake_failure". If it does, it logs a warning, rebuilds the socket factory from _cachedContextBuilder, and calls publishMessage recursively. Nothing stops a second handshake failure from doing the same thing again. So a server that rejects both the configured ciphers and the fallback probably makes the calls recurse until the stack overflows. The intent is to fall back once to the default ciphers and then give up.

I'm adding a guard so the fallback runs only while _cachedCipherSuites is non-null. That is cheaper than threading a retry counter through the recursion, and the cipher state already shows whether a custom suite list is in effect. The guard only works if the other half is done too. setConnMngSSLSocketFactory, or the code around it elsewhere in the class, has to clear _cachedCipherSuites when it rebuilds with defaults, so the second failure falls through to throw e. That still needs a look. A test should fake a handshake_failure twice and assert that one rebuild happens and then the exception propagates.